Opening the image viewer from a post's picture list works, but the code that picks the starting picture is hard to follow. It mixes building the list of links with counting skipped items. The starting position should be stated plainly so it is easy to verify.

Today onClickImagePost walks the whole path list once. It collects every non-null link into objlistsrc and also decrements a running copy of index for each null-link item that sits before the tapped position. The viewer then gets that copy as "index". The result is correct, but the meaning, "how many real pictures come before the tapped one", is hidden inside a loop that exists to build the list. The same code appears in the image-post activity, so both places should change together.

I'll keep the loop only for collecting links. The index becomes the count of non-null links among the first index items. For any index within the list this gives the same number as before. If index ever exceeded the list, take would clamp it rather than overshoot. A negative index would make take throw, but it probably comes from an adapter position. A test should mix null and non-null links before the tapped item and check that the viewer index points at the tapped picture.